When the access token has expired and several requests hit the server at the same moment, each one can try to renew the session independently. The competing refreshes can log the owner out and send them back to the login screen. BaseViewModel also appears to get its own Repository instance instead of the app-wide one, so it would hold a different auth listener. The goal is that concurrent expired calls all succeed with one shared renewal and no login redirect, and that every view model uses the same Repository.

Right now the Dagger wiring builds baseViewModelProvider from the unscoped repositoryProvider, and that happens before bindRepositoryProvider wraps the provider in DoubleCheck. MainViewModel and LoginViewModel get the shared singleton, but BaseViewModel is probably handed a fresh Repository. That fresh instance has its own auth listener, so the session state it observes is not the app-wide state. I will point BaseViewModel_Factory at bindRepositoryProvider and update the comment so it names BaseViewModel as one of the holders too. I am not adding a separate scope, because the shared binding already exists and only this one consumer bypasses it.

The refresh race is the second problem. If a batch of calls all get an expired-token challenge, each one probably spends the same refresh token. Only the first succeeds, the rest are refused, and that pushes the app into LoginActivity. The refresh path needs to let the first challenged call do the renewal while the others wait for it and then retry with the new access token. I still need to look at how handleApi and the remote layer coordinate this before I choose the exact guard.

Tests should pin both fixes down. One test signs in, expires tokens on the fake server, and fires eight getReviews calls in parallel on Dispatchers.IO. It asserts that every result is a Success and that no activity was started. Another creates BaseViewModel through the app's viewModelFactory and asserts with assertSame that its getAuthListener is the repository's listener.